CategoryActivity, and a few other screens such as CategoryWithGoodsActivity and SearchResultActivity, pass raw numeric resource IDs for layouts, views and colors instead of named resources. These numbers break as soon as the resource table is regenerated, and they hide which resource is meant. Every such call should point at its named resource, and the screens should look and behave exactly as they do now.

In CategoryActivity the selected tab's container gets its background from a bare integer. setupTabs finds the tab strip LinearLayout, inflates each tab item and looks up each tab's indicator view by literal numbers, and getLayout returns a literal too. These are ID values baked in at some point. Resource IDs are not stable across builds, so adding or removing any resource can make these calls reach the wrong view, layout or color, or fail outright. Other literal numbers appear in CategoryWithGoodsActivity's tab text colors and in SearchResultActivity's recommend header inflate.

I am swapping each literal for the matching R reference: R.color.color_f0, R.id.content_frame, R.layout.item_category_tab, R.id.tab_indicator and R.layout.activity_category. I map each number to its name through the project's resources rather than by guessing. I can't just drop the lookups, because the tab views are built in code and need those handles. One point needs a check: R.id.content_frame must really be the ID on the tab-strip LinearLayout in activity_category, or the cast fails. Files that don't import the app's R yet need com.data.yjh.R added, as CategoryWithGoodsActivity does. A test should launch the category screen, check that each visible tab inflates with its indicator, and check that selecting a tab shows its indicator, applies the container background and turns its title red.